The title-bar setup code in several activities uses local variable names that don't match the views they hold. In LMSJWebActivity, the location view is called `ll_save_place`, and elsewhere names like `ll_Left` and `ll_Right` appear. Each local should be named after the view it holds, so the setup is easy to read and consistent across screens.

In LMSJWebActivity's title bar setup, I look up `R.id.title_bar_ll_location` into a local called `ll_save_place`, hide it, show `ll_back`, and set the title text and size. The name suggests a "save place" control, but the view is the location area. That misleads anyone reading the code. Sibling activities have the same problem, for example `ll_Left` for the location view and `ll_Right` for the back view.

I'm renaming the local to `ll_location` so it mirrors the resource id and the existing `ll_back`. This is better than inventing another descriptive name, because the id already says what the view is. The local is only used within this setup block, so the rename only needs to touch its declaration and the visibility call. Behaviour stays the same: location is hidden, back is visible, and the title text and size of 18 are set. No test is needed beyond confirming it still compiles and the title bar looks as before. The other activities should get matching names.